The leave-request tests only cover a parent asking for leave, with the class teacher approving it. Nothing checks that a teacher can ask for leave and that the headmaster then sees the request. That route to the headmaster is part of the LV2 flow, and it could break without anyone noticing. Add coverage so that a staff member's leave request, once submitted, is confirmed to show up on the headmaster's leave screen.

Right now AskForLeaveActivityTest drives the parent path. It builds AskForLeaveActivity as a parent, fills in the start and stop times, picks the type, types the reason and submits through the submit_work menu item. It then signs in as the class teacher, finds the request in the class list and agrees, and checks that some text on the detail screen ends with "已审批通过". The class doc comment describes only that parent-to-teacher flow, yet the same activity serves staff. A teacher's request is supposed to land with the headmaster, and nothing pins that down.

I want a second test that signs in as "teacher" and builds AskForLeaveActivity directly, not through askAsParent, because the parent helper is specific to the parent role. It reuses pickNow and pickType, fills contentEt with a distinctive reason, submits, and waits until the activity is finishing. It then signs in as "headmaster" and builds ActivityMasterLeaveMain, which needs an import from the leavemaster package. It waits until the decor view's texts contain the reason string. Matching on that reason is the simplest reliable marker that this particular request reached the headmaster's list, and it avoids depending on row layout or ids.

I leave approval out of this test. The goal is to prove the request is routed to the headmaster, not to test the headmaster's approve flow. Waiting with idleUntil on isFinishing keeps the second sign-in from racing the submit. I also update the class comment so it says a teacher's request goes to the headmaster.